The BLE layer is stuck between two command types, and handler signatures disagree: some override `create`, others `handle`; some take `BleCommand<*>`, others raw `BleCommand`; and the `bleData` parameter type is unclear. The code should settle on one command type and a single consistent handler contract so everything compiles and reads uniformly.

Right now the `BleDevice` interface exposes `getAddress()` as a function and accepts `vararg commands: BleCommand` in `subscribe`. It imports `app.ble.util.BleDeviceListener`. Meanwhile the characteristic handlers are inconsistent. Several override `create`, others `handle`. Some take `BleCommand<*>` and others plain `BleCommand`. Two declare `bleData` with an unclear type `i0_2` instead of `MutableLiveData<DeviceEvent>`. I'm moving everything onto `BleCommand2` so the device interface and the handlers agree. The handlers become `handle(command: BleCommand2, result, bleData: MutableLiveData<DeviceEvent>)`. In `BleDevice` I turn the address into a `val address` property and alias the listener import from `app.ble.util.BleDevice`.

Every `subscribe` caller and every implementation of `getAddress()` has to change. The `CharacteristicHandler` interface itself needs a look to confirm it declares `handle` with `BleCommand2`. In the radar handler, `onTargetRemoved` becomes `onTargetGone`, so whatever declares that callback has to follow. A test should check that `subscribe` with zero commands still compiles and behaves. It should also check that each handler dispatches through `handle`.